The margin-holding picker UI, like several other view files, imports AppCompatTextView under the meaningless alias m0_2 and builds its label and check-icon views with that alias. Readers cannot tell what is being constructed without checking the imports. The views should be built under the real class name so the code reads plainly, with no change in behaviour.

In MarginHoldingPickerUI, AppCompatTextView is imported as m0_2. Both the legend label, built from labelColumnView's context, and the check icon, built from iconContainer's context, are created through that alias. The alias adds nothing. It hides the widget type and makes the file look as if it depends on some unknown helper. The same alias turns up in other components, such as the foreign stock holding picker and the help dialog header, so I am dropping it everywhere, not just here.

The fix is to import the class under its own name and call the constructor directly. This is a pure rename. It compiles to the same calls, and the flexbox(...).setEnabled, applyRule and scroll-bar settings stay as they are. I am leaving the UiContext and ViewBuilder aliases alone in this file, because they still read sensibly. Before removing m0_2, I need to check that nothing else in this file already uses the name AppCompatTextView, so the plain import does not clash. No new test is needed. A successful build and the picker rendering the same as before are enough.